The markdown conversion code still calls older helper styles: a standalone span-shifting function that takes the string as an argument, and a getter method for the ordered-list number. Callers should use the idiomatic Kotlin forms instead, with the same markdown output.

In spannableToMarkdown I pass the SpannableString into shiftSpanStart as an ordinary argument and work on the builder it returns. When I map an OrderedListItemSpan to its opening and closing tags, I call span.getNumberHack(). Both are Java-style habits in Kotlin code. The plan is to call shiftSpanStart as an extension on SpannableString, and to read the number through a numberHack property. That means changing where the helper is declared and how OrderedListItemSpan exposes the number. Those definitions are in other files, and every other caller of shiftSpanStart and getNumberHack needs a look too.

Behaviour must not change. The shifted builder should still feed getSortedSpansByStart and set the capacity of the StringBuilder. The ordered-list tag should still be used as both the opening and the closing marker. A test should round-trip a string that mixes ordered-list, bullet, strikethrough and link spans, and confirm the markdown output matches what it is today.